The controller listener turns gameAction codes 7 and 8 into the bare numbers 99 and 100. Readers cannot tell which keys those are, and the comment only mentions codes 5 and 6. The mapping should say plainly that 7 and 8 become the X and Y gamepad buttons. Input behaviour must stay exactly as it is.

In both buttonPressed and buttonReleased, gameAction 5 and 6 already map to the named constants KeyEvent.KEYCODE_BUTTON_A and KEYCODE_BUTTON_B. Cases 7 and 8, though, assign the literals 99 and 100. Those are Android's values for KEYCODE_BUTTON_X and KEYCODE_BUTTON_Y, so using the named constants sends the same key codes as today. Nothing changes at runtime; the code just says what it means. The nearby comment says only codes 5 and 6 are remapped, which hides the X and Y mapping, so I'll reword it to cover codes 5 to 8.

The same switch appears twice, once for ACTION_DOWN and once for ACTION_UP. I have to edit both the same way, because the comment requires every down to get a matching up with the same code. I could pull the switch into a shared helper. For now I'll keep to swapping the constants in both places, to match how the A and B cases are written and keep the edit small. A test should feed gameAction 7 and 8 through press and release and check that KEYCODE_BUTTON_X and KEYCODE_BUTTON_Y come out for both actions. It should also check that codes outside 5 to 8 still pass through unchanged.